The enrollment form can show a voucher discount that no longer matches the code in the field. If a user edits an accepted code, the old discount stays applied and is still sent as the coupon. A slow lookup can also attach its result to text that has since changed. Once a discount is gone, its label keeps showing the old amount. When the form is restored, the chosen site, university and grade are lost, and switching back to the adult option keeps earlier request data. The price and the submitted request should always match what is on screen.

Right now `referrerCode` and `voucher` are set only in `onHttpResult`, and `referrerCode` is taken from whatever `mVoucherEdit` holds when the response arrives. The TextWatcher starts a query only at exactly 11 characters and only when no query is running. So after a code is accepted, editing the field leaves the old discount and `referrerCode` in place until a new 11-character lookup succeeds, and that may never happen. In `updatePlayCastView`, `voucherTxt` is written only when `voucher >= 0`, so clearing the voucher still leaves the old "-amount" label on screen.

For the voucher I want two guards. In the TextWatcher, once the trimmed text differs from `referrerCode`, I reset `voucher` to -1, null `referrerCode` and recompute the price. In `onHttpResult`, I accept a non-negative result only when the code that was actually queried, `mVoucherCode`, matches the current trimmed text. I take `referrerCode` from `mVoucherCode` and not from the field, so the stored code is the one the server checked. I still need to confirm that `mVoucherCode` is set to the queried code before each request. A mismatched success is treated like a failure. The existing comment says `onHttpFinish` re-queries if the text changed, so the newer code should still get its own lookup. I prefer this to cancelling requests in flight, because the code already relies on that re-query. `updatePlayCastView` gets an else branch that clears `voucherTxt`.

The method that restores `paywayStatus` and `couponCode` also receives `university_id`, `grade`, `siteId` and `siteName`, but it drops them. I assign them to the fields, and when `siteId` is non-null I also restore `siteName` and the `areaTxt` label. For that to round-trip, `siteName` has to be kept as a field, so the result handler for code 88 now stores it before showing it. Choosing `adultRb` now resets `mData` to a fresh `EnrollPaymentRequest`. That probably drops student-only values. I should check that nothing else `mData` is expected to keep through this switch gets wiped.

Tests should cover these cases:
- Editing an accepted code clears both the discount and its label.
- A response for an older code is ignored.
- A matching response sets `referrerCode` to the queried code.
- Site, university and grade survive a restore.
- The site name from the picker is kept.